The reservation milestone handler in the barber appointment screen no longer builds against the rest of the project. It imports Unit, Function1, Lambda, the string helper and the Firebase database classes from packages with unclear names. It also calls getters on the result and appointment models and reads an activity field that the rest of the booking flow no longer uses. The handler should compile against the standard Kotlin runtime and the Firebase SDK, and booking should behave exactly as before. Stopping results must still show their message, and any other result must still create the appointment.

This handler is a Lambda<Unit> that receives a ResultLog. It logs the milestone text and switches on the result code. The doc comment says results 2, 3, 4 and 6 stop the booking. Most of those cases close the loading dialog, clear `saving`, reset the view and show a centered toast with the milestone source. One case instead shows an AlertDialog naming the barber. The default branch builds a path from the `citas` reference and calls `FirebaseDatabaseUtil.createAppointment` with the appointment's reformatted date, its end time and the keys.

The handler breaks because it still follows conventions its neighbours have dropped. The sibling handlers now import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `com.google.firebase.database.*`, while this one still uses the `ff`, `pf`, `qf` and `qb` packages. The models expose public fields now. `ResultLog` carries `logText` and `result` in the other handlers, so I read `logText`, `result` and `source` as fields here too, and `cita.date` and `cita.endTime` for the appointment. The activity's barber name is set as `barberName` elsewhere in the flow, so `peluqueroName` goes. The dialog's positive-button listener becomes `DialogActionListener`, and I still need to confirm that it exists with the same `(activity, int)` constructor and the same meaning for `0`.

The path computation used `StringsKt.replace(filename, root, "", false)`. I could import `kotlin.text.StringsKt` properly, but plain `String.replace(CharSequence, CharSequence)` does the same job here: it replaces every literal occurrence and matches case-sensitively, as the `false` flag did. That keeps the handler free of one more Kotlin helper dependency. The comment above that call about "the final false" then describes an argument that is gone, so I should reword it to say the match is case-sensitive.

For edge cases, the database root string normally appears once, as the prefix of the child reference's `toString()`, so replacing all occurrences gives the same result as before. `filename` and the root come from the same `FirebaseDatabase` instance, so case differences should not arise. If `source` is null, the toast still shows "null" because of the `"" +` concatenation, and the dialog message behaves the same way. I am not changing which result codes stop the booking or what each branch does. Other changes are needed too: `ResultLog` and the appointment model must have those fields with suitable visibility, and `PeluqueroCitaActivity` must expose `barberName`, `saving`, `currentUid`, `resetView` and `getLoadingDialog`. The related handlers are being moved to the same imports at the same time.

A test should feed results 2, 3, 4 and 6 and check three things. `saving` must become false, the loading dialog must be dismissed, and `createAppointment` must never be called. It should also assert that the dialog case shows the source followed by " con " and the barber name. Any other result should call `createAppointment` with a path equal to the child reference string minus the database root. The reformatted date and `endTime` should be passed in the same positional order as now.